The EPG sources advanced screen exposes a default constant whose name says "index", which misleads anyone reading code that uses it. As part of making the codebase readable, it should carry a name that matches what it means, with no change in behaviour.

EpgSourcesActionRunnable switches on kind. Case 0 starts an EPG-only update and then calls returnPrimaryUrl(str). Case 1 only calls returnPrimaryUrl(str). The default branch opens showEditSourceDialog(null, -1, str, true). Each branch first reads EpgSourcesAdvancedActivity.DEFAULT_INDEX into a local (index, index2, index3) that is never used. Once the constant is renamed to DEFAULT_STATE in the activity, these three reads no longer compile, so they must follow the new name. This fits the wider cleanup that swaps unclear names such as b0_2, d() and k() for MutableLiveData, getValue() and setValue().

I keep the unused locals and only retarget them. Deleting them is a separate question, and keeping them means the runnable behaves exactly as before. The constant's declaration and any other references in the project still need a look so that everything moves together. A test should confirm that the project builds and that each kind still reaches the same activity call with the same arguments.